When a manager adds a follow-up from the client details list, the app says "Inserted!" on success. If the insert fails, by server rejection or network error, it says nothing. The user should get a clear "Failed to insert!" message so they know to retry.

Right now the follow-up insert callback in ManagerClientDetailsListAdapter shows a Toast only inside the success branch of onResponse. Any other response, like a missing body or a non-success status, falls through without a word. In onFailure the code only logs the throwable and prints the stack trace. So from the user's side, a failed insert looks exactly like nothing happened, or like the tap was lost.

The fix is small. I add an else branch next to the success check and a Toast in onFailure, both showing "Failed to insert!" through ApplicationAppContext.getAppContext(), the same way the success Toast works. Since Retrofit calls back on the main thread, showing a Toast there is fine. The follow-up insert in EmployeePanelAdapter gets the same handling so both screens behave alike. A test should check that a response failing the success check and a thrown network error each produce the failure message, and that a success still shows only "Inserted!".